On Android 12 and newer, tapping a notification from this service can open the activity with stale data. All three notification paths build their PendingIntent with request code 0. On these versions the existing matching PendingIntent keeps its old extras (such as "amt"), so the activity shows values from an earlier notification. Older Android versions already replace the extras. Each notification should carry its own current extras on every Android version, so what the user sees matches what they tapped.

In each of the three notification builders, the PendingIntent is created through PendingIntent.getActivity with the application context and request code 0. On SDK S and above it uses only FLAG_IMMUTABLE; below S it uses FLAG_UPDATE_CURRENT. The comment above the first branch already says FLAG_UPDATE_CURRENT exists so that a matching PendingIntent's extras are replaced. Intent equality ignores extras, so with a fixed request code and the same target every new call matches the cached PendingIntent. Without FLAG_UPDATE_CURRENT, Android returns the cached one unchanged, with the first notification's extras. So on S+ the behaviour differs from older versions, and values like "amt" go stale.

The fix is to add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE in all three S+ branches, so both branches update the extras the same way. FLAG_IMMUTABLE stays, since S requires a mutability flag and these intents never need filling in. I could use a distinct request code per notification instead. But that changes how notifications share PendingIntents, and it fixes only the S+ half. The older path already relies on updating the cached one, so matching it keeps things uniform.

One side effect: if an earlier notification is still in the shade and shares the same match, tapping it now delivers the newest extras. The below-S path already behaves this way, and I'll keep that difference in mind. The else branches are untouched. A test on an S+ device or emulator should post two notifications with different "amt" values. Tapping the second should deliver its own value to the activity.